LockingActivity casts the tapped list item to Serializable before putting it in the Bundle, even though the item is already Serializable. The cast is noise, keeps an otherwise unused import around and draws redundant-cast warnings. I want it gone with no change in behaviour, as part of a wider cast cleanup.

When an item with type 1 is clicked, LockingActivity builds an Intent to LockingRecordListActivity. It puts mAdapter.getDataList().get(position) into a Bundle under "LockBean" with putSerializable, behind an explicit (Serializable) cast. The element type is probably LockBean, as in LockingRecordListActivity's BaseQuickLRecyclerAdapter<LockBean>. If that type already implements Serializable, the cast does nothing at runtime and only needs the java.io.Serializable import, which I can then drop. Bundle.putSerializable has a single (String, Serializable) form, so dropping the cast cannot pick a different overload.

The one risk is static typing. If mAdapter's generic parameter in this file is raw or not Serializable, removing the cast breaks the build. So I need to confirm the adapter's declared type here rather than assume it. The same cleanup is also running through WalletFragment, TransferActivity and others. A check should confirm the project still compiles and that tapping a type-1 item still opens the record list with the bean attached.